The user-events fragment has two readability problems. Its item-type constants carry a "status" prefix, so they look like the receive-status values declared right below them. The copy-card-key handler also makes a stray second clipboard-service lookup whose result is discarded. The code should read clearly and do no pointless work. Click behaviour and the copy tip must stay exactly as they are.

The fragment declares three strings, "activity", "detail" and "activityEx", that are matched against info.getType() in the click switch. Both activity values open SdkActivityFragment with the item's activity URL and title, and "detail" does nothing. These constants sit next to STATUS_HAS_RECEIVE and STATUS_NOT_RECEIVE, which really are receive statuses. Because they share the STATUS_ prefix, a reader can easily take a type for a status. I'll rename them with a TYPE_ prefix and keep their string values unchanged, so the switch matches exactly what it matched before. Only the case labels need updating. They are private, so nothing outside the class refers to them. The receive-status constants keep their names, since STATUS_HAS_RECEIVE is public and may be used elsewhere. I would check that before ever touching it.

In the copy handler, after cmb.setText(cardKey) there is a second getSystemService(CLIPBOARD_SERVICE) call whose result is thrown away. It has no effect, so I'll delete it and leave the setText and the success tip alone. This fits the same tidy-up being done in sibling fragments. A test should check three things: "activity" and "activityEx" items still open the activity page, "detail" items do nothing, and copying still puts the card key on the clipboard and shows the tip.